The Sequencer interface and SoundEffectPlayer use vague names: nextValue, setFlag, select, start2, stop2, update. Their parameters (segments, settings, flags, commands) do not say what they do. Callers and tests are hard to read. I want the methods and parameters named for what they actually do with sounds, with behaviour unchanged.

The sequencer's method names hide what the methods do. nextValue loads the next source and returns 1, or 0 once every source has been used. setFlag(idx, flag) plays a source, and a true flag rewinds it to the start first. select stops one source and keeps it from restarting. start2 and stop2 enable and disable sound. update stops every channel and clears every restart mark. The loadSequence parameters are really sources, channels, ranks and loop counts. I am renaming these to loadNext, play(slot, rewind), stop, enable, disable and stopAll, and renaming the parameters to match.

I am replacing the old names outright, not keeping them beside the new ones or deprecating them, because there is one implementation family and a few callers. Doubled names would only add noise. Every caller needs updating: Screen, VolumePlayer's override and its super call, comments that mention nextValue, and this test. Screen's openTitleScreen actually opens the settings menu, so I am renaming it to match. The existing test should keep passing unchanged in meaning. Loading until loadNext returns 0, then playing source 0 and then source 1 without ranks, should leave channel 0 holding source 1.